ChangePasswordActivity opens its form fragment through an unclear wrapper type `sl` and methods with meaningless names. Nobody can tell what the transaction does, and it no longer fits the other activities moving to standard AndroidX calls. Make it use the readable AndroidX fragment API.

Today onCreate, on first creation only, gets an `sl` from `getSupportFragmentManager().XAixAnoXHp()`. It calls `C0VjoYz3Y5` with `R.id.container` and a new `ChangePasswordFragment`, then `SEDDEFn0p3`. The names say nothing, yet the call shapes match an AndroidX transaction: begin on the fragment manager, replace into the container, commit. I'm mapping them to `FragmentTransaction`, `beginTransaction`, `replace` and `commit`. The sibling activities (TaskBoxHome, Calendar, Login, SSOLogin) get the same mapping, which keeps them consistent. I'm not introducing any helper of my own.

The `savedInstanceState == null` guard stays as it is. On recreation the fragment manager restores the fragment, and adding it again would stack a second copy, so that behaviour must not change. Beyond the import of `sl` and the three transaction lines in onCreate, this file probably needs no other edits. I'd still check that the `sl` class has no remaining users once all activities stop importing it. A test should rotate the activity and confirm exactly one ChangePasswordFragment is in `R.id.container`.